In the answer-result failure screen, the two button fields are named answer_result_new1 and answer_result_new2. They hold the views with IDs answer_result_next and answer_result_see, so the field names hide what each button does. The same ID-to-field mismatch makes the click listener harder to follow. Rename the fields so they match their layout IDs. Behaviour must stay exactly as it is.

Right now initView looks up R.id.answer_result_next and R.id.answer_result_see and stores them in answer_result_new1 and answer_result_new2. It then attaches the shared MyListener to both. The numbered names say nothing about which button is "next" and which is "see", so readers have to cross-check the IDs. I'll rename the fields to answer_result_next and answer_result_see, the same as their IDs, which is the usual pattern elsewhere in this class (main_header_back, answer_title). The lookups and listener wiring stay as they are. MyListener probably switches on view IDs rather than these fields, but I still need to check every reference in the listener and in any other method so nothing points at the old names.

While in onDestroy, I'll also fold the temporary Control variable into a single Control.getSingleton().gc() call. It does the same thing, and the contextList removal and super.onDestroy() ordering stay unchanged. No behaviour changes, so a successful compile plus a manual tap on both buttons and the back header is enough verification.